When only eFPBG is enabled in the FPBG config, the warehouse files section still starts with the FPBG source radio selected, so the user begins on a disabled source. It should start on the enabled source. Also, clearing the value leaves an in-flight FPBG lookup running; that lookup should stop.

Right now setup always calls b.fpbgSourceRadioGroup.check(b.fpbgRadio.id) and then applyCheckedSource(). That works when FPBG is enabled. When fpbgConfig.enableFpbg is false and enableEfpbg is true, though, the initial state points at a source the user cannot use. Branching the initial check on the config is the smallest fix and keeps the existing listener path. If the chosen radio is already checked, RadioGroup.check does not fire the listener, but applyCheckedSource still syncs the groups and clears the selection, so that case stays covered. I'll reword the comment to say "enabled source". When both flags are false it still falls back to fpbgRadio, same as today.

Separately, the null branch of the value setter clears both inputs but leaves jobs["fpbg"] running. A late result could then repopulate a cleared form, so I'll cancel that job first. Tests should check the initially checked radio for each config combination, and check that setting null cancels a pending FPBG job.